The channel data layer still names its parameters after the old login scheme (liveCode, username, expiry, hash), though the backend now works with a user id, a JWT, an app key and, for auto-login, a device token. Because every argument is a plain String, nothing stops a caller from passing values in the wrong slot. Auto-login is probably already affected: the device token may be landing where the app key belongs. Each channel request should name what it really sends, in one consistent order, and each value should reach the server field it is meant for.

Every request method in ChannelDataModel builds the Retrofit call through ApiManager.getAdapter().create(ChannelApiInterface.class), then subscribes on io and observes on the main thread. The parameter names still come from the old scheme. getChannelListFromServer takes username, expiry and hash. The logout, concurrent-devices and third-party-link calls take liveCode, username and hash. The play-link call takes those three plus a channelId. What callers actually pass now is a user id, a JWT and an app key, so the names no longer describe the values. With every argument a String, the compiler cannot catch a swap.

Auto-login shows the harm most clearly. ChannelViewModel.getAutoLoginSuccessData receives (userPicID, appKey, token) and forwards them in that order into (liveCode, username, hash). The data model then calls autoLogin(liveCode, hash, username), which reorders them for the interface. Traced through, autoLogin receives the user id, then the token, then the app key. The comment above the call says autoLogin takes the hash before the username, so the token and the app key are probably going to each other's fields. I will check the parameter order in ChannelApiInterface before settling on the call.

My fix is to rename the parameters to what they carry and to adopt one order: userId first, then jwt, then appKey. The genre view model is being changed to that same order, so the two layers will agree. Auto-login becomes (userId, autoLoginToken, appKey) and calls autoLogin(userId, appKey, autoLoginToken). That keeps the existing warning comment true, with its wording updated to app key and token. The play-link call becomes (url, type, jwt, appKey) and the third-party-link call becomes (channelId, jwt, appKey). Their arguments go through to getChannelUrl and getChannelAgreeUrl in the same order. I could instead have renamed only the auto-login parameters to fix the swap. That would leave the other five methods with misleading names, and the same class of mistake open to the next person who edits them.

Renaming doesn't change behaviour by itself, but reordering does. Any caller that still passes arguments positionally in the old order will now send values to the wrong fields without any error. ChannelViewModel.getAutoLoginSuccessData changes its own signature to (userId, autoLoginToken, appKey), so every activity or fragment that calls it has to be checked and reordered. I also need to review the callers of the play-link, third-party-link, logout, concurrent-devices and channel-list methods. They probably already pass user id, JWT and app key, but I have to confirm the positions rather than assume them.

A few things stay as they are: retry(5) on the channel list, the caveat that the Disposable is not kept, and the success handling. Auto-login and top-up still replace the server message with SUCCESS_MESSAGE, and the other calls still post the server's message unchanged. ChannelApiInterface has to match the new order on its side. If its parameter names or @Query/@Header annotations still use the old names, they need the same attention in step.

A useful test would mock ChannelApiInterface, or serve responses from a local mock server. It would call each ChannelDataModel method with distinct marker strings and assert which request field or header receives each one. For auto-login it should confirm that the app key and the token arrive in their own slots. For the play-link call it should confirm that url, type, jwt and appKey are not shuffled. A second test at the view-model level should pin the mapping from getAutoLoginSuccessData through to the data model, so a later reorder fails visibly.